The data binding classes, starting with ActivityProfile2Binding, look up their layouts through R.layout_2 (for example R.layout_2.activity_profile2). Layout IDs are normally reached through R.layout, and these references should use R.layout too. Every inflate and bind path needs to point at the real layout resource, so that the bindings resolve and inflate the intended views. Other binding classes carry the same reference and need the same fix.

Right now ActivityProfile2Binding makes three calls with R.layout_2.activity_profile2 as the layout id. The first inflate overload passes it with a parent and attachToRoot. The second inflate passes it with a null root and false. The deprecated bind(View, Object) casts the result of bind(component, view, id). The cause is the layout_2 segment in that reference. Layout IDs are normally reached through R.layout, and I don't know where layout_2 comes from, so the safe course is to point all three at R.layout.activity_profile2. I'm keeping the call shapes and arguments as they are and changing only the resource path. I'm not adding an alias or a shim for layout_2, because that would leave the odd reference in place.

The comment in bind also names R.layout_2 as the place the view must come from, so I'll update it to R.layout to keep it accurate. The same mistake appears across sibling bindings: DialogSkillBinding, ActivityPhoneBinding, FragmentPkRoomBinding, DialogCityBinding, ItemRoomBgBinding, DialogCoverBinding and probably others. Each needs the same edit in both inflate paths and in bind. I should still search the project for any remaining R.layout_2 references. A test should inflate each binding with and without a parent and check that the right binding type comes back. It should also check that bind on an inflated root returns the same type without a ClassCastException.